The rewarded-video ads class no longer builds against the real Kotlin runtime and the Google Mobile Ads SDK. Its imports and calls use short, unclear package, class and method names. Its rewarded-video listener methods therefore do not override anything real. When an ad finishes loading, the code calls an undefined `widget` instead of showing the ad, so a loaded ad is never displayed. The online check before showing ads also uses a helper that should go.

The class should compile against the real libraries, show the rewarded video once it has loaded, and keep its existing closed and rewarded callback behaviour.

Today `AdsManager` checks its arguments with `Intrinsics.f`, tracks whether the reward path has already run in a `BooleanRef`, and gets a `RewardedVideoAd` from `MobileAds.getRewardedVideoAdInstance`. It then installs an anonymous `RewardedVideoAdListener`. That listener's methods have names like `H`, `K`, `X0`, `Z0`, `d1` and `x0`. Each one logs a fixed string that names the real callback, for example "onRewardedVideoAdLoaded". `canShowAds` first asks `NetworkUtils.Companion.isOnline(context)`. It then requires at least two wallets and a non-null best-stats result from Realm.

The cause is that the types come from packages like `al`, `hf`, `xf`, `ok` and `zk`, whose meaning is unclear. Neither the Kotlin stdlib nor the Play Services ads SDK exposes these. The methods in the listener cannot override the SDK interface's abstract methods, so the anonymous class will not compile. The load callback also calls `widget.V()`, but nothing called `widget` exists in scope. The log message and the `ad.isLoaded()` guard make the intent clear: it should call `ad.show()`.

I am renaming everything to the real APIs and leaving the logic alone. The imports become `kotlin.jvm.internal.Ref.BooleanRef`, `Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, and the `com.google.android.gms.ads` and `...ads.reward` classes. `Intrinsics.f` becomes `checkNotNullParameter`. Each listener method takes the name its log line already states. I could add a thin adapter that keeps the odd names, but that would keep a second vocabulary around with no benefit. The log strings act as a ready-made map, so a direct rename is clearer and safer. For the connectivity check I am switching to `NetworkStatus.isConnected(context)` from `app.network.okhttp`. That is probably the helper the rest of the app uses now, but I still need to confirm it has the same meaning as the old `isOnline`.

Some behaviour must survive the rename. `handled.element` must still stop `closed` from running when the reward path has already fired. The `ad.isLoaded()` guard must stay in front of `show()`, so a stale or failed load never tries to display anything. The callbacks between the loaded and left-application methods, probably the reward and failed-to-load handlers, still need a look. Their names and signatures have to match the SDK, or the class will still not compile. Calls appear as both `getTag(AdsManager.this)` and `AdsManager.getTag(AdsManager.this)`, so the accessor's declaration needs a look, but I am not reshaping it here.

The same renaming runs across the project. The preferences class moves to `Gson`, `PreferenceManager`, `Function1` and `Intrinsics`. `SaveOrderAction` becomes a `Lambda` implementing `Function1.invoke`. `UiUtilsKt` and the Firebase analytics class get the same import swap. These changes have to land together, because shared types like `Function0` and `Unit` must resolve to one definition everywhere. The callers that pass `closed` and `rewarded` lambdas to `showRewardedVideo` should also be checked against the real `Function0`.

A test should check three things. When the load callback fires and the ad reports it is loaded, `show()` is called exactly once. When the ad is closed without a reward, `closed` is invoked once. When the reward path has already set `handled`, `closed` is not invoked. For `canShowAds`, a test should confirm that it returns false whenever `NetworkStatus.isConnected` is false, before Realm is touched at all.